Services that need no sign-in, such as Datalore, can only be hooked up through migration today. Users want to add one straight from the UI and remove it again, and to open a connected instance in the browser, without going through an account flow.

Right now ServiceManagerImpl can only drop a connection by id through disconnect, which looks up the instance in serviceInstances and calls its parent. Nothing lets the UI create an instance of a service that needs no credentials. migrateDatalore already connects one by passing an empty DataloreServiceConfig, so I'll add createInstance on the ServiceManager interface and have the implementation do the same thing. A generic config would be nicer, but the only no-sign-in service I know of is Datalore. I'll leave a comment noting that choice and will probably revisit it when another such service shows up.

removeInstance takes the instance itself and is not suspend, so UI callbacks can call it directly. It launches the parent's disconnect in the manager's own scope. That skips the lookup by id, so a stale id can't make first throw. Separately, an extension on OSIntegrationManager opens an instance's instanceUrl through a Launcher enum that has only a Browser entry. Tests should check that createInstance hands the service an empty DataloreServiceConfig and that removeInstance ends up calling disconnect on the instance's parent with its id.